In the team profit view, a winning "select1" bet whose stake or odds text fails to parse still adds money to the team's profit. It reuses the stake or odds left over from the previously processed bet. A bad entry should add nothing, so the totals can be trusted.

In the winning select1 branch, betamount is parsed from t1v and t1_betodds from oddswin, each inside its own try. Both catch blocks are empty, so a NumberFormatException leaves the variable holding whatever the last bet processed put there. The existing comment says this outright: the stake keeps the last bet's value, which is 0 only at the very start. The net-win formula (betamount * t1_betodds) - betamount then runs on stale numbers. One bad row therefore picks up another bet's stake or odds.

I want to set neutral values inside each catch: betamount to 0 and t1_betodds to 1. Either one on its own makes the formula give 0, so a bad stake or bad odds contributes nothing. The alternative is to skip the bet entirely. But the calculation and the accumulation after it are shared with the rest of the loop, so assigning defaults keeps the flow the same. I'll reword the comment to match. Other branches probably have the same empty catches and still need a look. A test should check that unparseable odds, or an unparseable stake, following a valid bet gives zero added profit.